Callbacks and actions around the map screen hand work to the presenter's active queue through a mix of calls (post, execute, enqueue, run). Nobody can tell from a call site whether work runs now or later. We want one consistent way to queue work so ordering is predictable.

Today LoadCallback posts a ResponseApplyAction on success and a lambda calling showError on the RouteScreenView on error, both via activeQueue.post. Siblings do the same job differently: ReloadOnSuccessCallback uses execute, MonitorAttendancesPresenter and SaveUserAction use enqueue, and SendRouteCallback uses run. Whether these really differ (inline versus deferred) still needs a look at the queue's implementation. Either way, the spread of names is the cause of the confusion. Rather than choose one of the existing verbs, whose names suggest "run now", I'm adding a single queueTask entry point and moving every caller to it.

The risk is timing. Any caller that used to run inline, probably execute or run, now defers, so I need to check that nothing relied on immediate effects. The queue class itself has to change too. SaveUserAction and SendRouteCallback also move to RouteMonitorPresenterImpl. Tests should pin down three things: each callback hands exactly one task to the queue, a false result in ReloadOnSuccessCallback queues nothing, and LoadCallback's error path shows the error only once the queued task runs.